Dialogs built on the base dialog fragment have no simple way to reach the app's session, its kept key-value store. Fragments are getting one, and dialogs should read and write session values the same way, without each dialog repeating the application cast.

Today BaseDialogFragment gives its subclasses toasts, soft input, theme look-ups and a main-thread handler, but nothing for the session. A dialog that needs a stored value has to reach its activity, take the application, cast it to CoreApplication and call getSession itself. BaseFragment is gaining a public getSession, so the dialog base should offer the same call with the same signature. Then code that moves between a fragment and a dialog keeps working.

I will write it exactly as the fragment does: the activity's application, cast to CoreApplication, then getSession. I am not copying the fragment's onAttach field or its getAppService. No dialog needs them yet. If a dialog calls this before it is attached, getActivity returns null and the call fails. If the application is not a CoreApplication, the cast fails. The fragment's helper has the same limits. A test should show that an attached dialog gets back the application's own Session instance.